The click handler that dispatches on a case index calls its helpers and names its types through short aliases whose meaning is unclear. Examples are the per-case null-argument check, the element type of the fragments' binding-property arrays, and the zero-argument callback used for cancel. A reader cannot tell what these do without chasing them down. I want the handler, and its sibling dispatchers, to refer directly to the standard Kotlin runtime types and checks they stand for. Every case must keep the same behaviour. This matters for anyone reading, debugging or changing these click paths.

Today `onClick` switches on `caseIndex`, casts `target` to the expected owner, and sometimes reads a static field such as `CourseListFragment.bindingProperties` or a `Companion`. It then calls `fo.f_2.n(owner, "this$0")` before the real action, for example `toggleSortMenu()`, `handleBackPress()`, `openExternally()` or `handleSnapshotClick()`. Case 1 differs: it casts the target to `sn.a_2`, checks it under the name "$onCancelClicked", and calls `a()` on it.

The trouble is that `fo.f_2`, `zn.k_2` and `sn.a_2` say nothing about themselves. From how they are used, `n(obj, name)` is a not-null check on a parameter, with the parameter's name as the message. `zn.k_2<Object>[]` is the array type of a binding-property table, and `sn.a_2.a()` runs a no-argument callback. Those roles match `Intrinsics.checkNotNullParameter`, `KProperty` and `Function0.invoke`. Using those names makes each case readable at a glance. The neighbouring dispatchers, the other `ClickHandler`, `CallbackDispatcher` and `DocumentResultHandler`, get the same treatment in the same pass. That includes `areEqual`, `NoWhenBranchMatchedException`, `mapOf` and `Pair`, so the codebase converges on one vocabulary.

I will write the Kotlin names fully qualified at each use rather than import them. The edits stay local to each line, and nothing can clash with other short names already imported in these files. It also matches what the sibling files do. I could keep the aliases and explain them in comments, but that leaves the indirection in place, and the comments would drift out of date. I am only renaming what is called. No control flow changes, and the comments about Dismissed events, fullscreen toggling and password visibility ordering stay as they are.

There are edge cases that touch types. The local `KProperty<Object>[] kPropertyArr` only compiles if `CourseListFragment.bindingProperties` is declared with that type, so that declaration needs a look. The same goes for `UnitTestBeginEndFragment.companion`, `UnitVideoFragment.factory` and the other statics read here, although their types are not changing. Case 1 is the riskier one. The cast to `Function0` will throw at runtime if whoever builds a `ClickHandler` with index 1 still hands over something that is not a `Function0`. I need to check the construction sites. The null check must still fail on a null target and still carry "this$0" or "$onCancelClicked". Those strings remain verbatim.

Some things are out of scope. `bottomBar.onAction.d(...)` in case 4 still uses a short method name. I am not touching it here because its receiver's type is not among the names I am replacing. Any other code that still refers to `fo.f_2`, `zn.k_2` or `sn.a_2` will need the same sweep. That includes the declarations of the binding-property arrays and whatever creates the cancel callback. Only after that sweep can the aliases be retired.

A test should pin down each case index. Case 0 toggles the sort menu. Case 1 invokes the supplied `Function0` exactly once. Case 2 handles the back press. Case 3 opens the file externally. Case 4 emits `UnitFragment.Event.Dismissed.INSTANCE`. Case 6 takes the exit path when the fragment is already fullscreen and the enter path otherwise. Case 7 flips `isPasswordVisible()` before the icon is chosen. The default case calls `detach()` first. For at least one case, a test should also confirm that a null target raises the not-null failure naming the parameter.